The locale types for language-based rule matching carry a stray "2" in their names: TypedValue2 with its Type2 enum, and Matcher2. The names are confusing and suggest a duplicate or older variant exists. They should have plain names, with rule parsing and matching behaving exactly as before.

RuleFactory maps the "language" rule type, through TypedValue2.Type2.LANGUAGE.label, to a StatusMatcherRule. That rule is built from a TypedValue2 holding the JSON "value" and a LocaleMatcher, which implements Matcher2. Nothing about the behaviour is wrong. The suffix is just noise: it hints at a second version that readers will go looking for. So I'm renaming TypedValue2 to TypedValue, Type2 to Type, and Matcher2 to Matcher, in place. I'm not adding typealiases or keeping the old names alongside, because everything is internal and there is no outside caller to protect.

The class files are renamed along with their types. The import and references in RuleFactory change, and so do StatusMatcherRule's constructor parameter types and LocaleMatcher's supertype. equals in TypedValue has to check against the new name. The enum label stays "language", so JSON parsing keeps working. One thing to keep in mind: TypedValue is Serializable, so any state serialized under the old class name probably won't deserialize, and that still needs a check. A test should confirm that a JSON rule of type "language" still produces a StatusMatcherRule whose status has type LANGUAGE and the given value.